In the market map screen, the position callback `onPositionChange` takes parameters named `x1`, `y1` and `direction1`, then copies them into locals named `x`, `y` and `direction`. This redundant aliasing makes the callback harder to read. The parameters should carry the plain names directly, and the logging, stored state and marker behaviour should stay exactly as they are.

Today `onPositionChange` receives `x1`, `y1` and `direction1`. When `statusCode` is 0, it logs them and writes `locationX`, `locationY`, `locationGroupId` and a negated `direction` into `mapSingleTon`. It then declares local `x`, `y` and `direction` that are plain copies of the parameters. The later code, including the floor-switch check on `mLastGroupId` and the first-marker creation, probably reads those locals. The copies add nothing. Renaming the parameters to `x`, `y` and `direction` and dropping the locals is the smallest change that keeps every later reference compiling with the same meaning.

One subtlety matters. The stored `mapSingleTon.direction` must still be the negation of the raw reading, while the local `direction` passed on stays the raw value. After the rename, `-direction` still means the negated parameter, so both uses are preserved. I need to confirm that no code further down reassigns `direction`, `x` or `y`. Since they were ordinary locals before, that is probably fine. The related cleanups elsewhere, such as an inlined return in `getMapModelNode` and a direct assignment to `mSearchAnalyser`, follow the same idea. There is no behaviour change, so a check only needs to show that the logged values and `mapSingleTon` fields match the inputs.